The push notification test drives the listener service directly, so it would pass even if the manifest no longer routed pushes to the app. Before the service is exercised, the test should check that a push broadcast for our package reaches the receiver Play services actually delivers to.

Right now pushMessageIsShownAndOpensTheApp builds SongtreeGcmListenerService with Robolectric.setupService and calls handleIntent with a message intent. It checks the notification that results, but it never touches the manifest. If someone dropped or renamed the receiver declaration, the test would still go green while real devices stopped getting notifications. The same gap comes up in the USB and login tests, which now also assert that the manifest resolves the intents the platform and the login buttons send.

My plan is a package manager check before the service setup. I take the message() intent, scope it to our package name, and ask queryBroadcastReceivers for matches. The first match should be com.google.firebase.iid.FirebaseInstanceIdReceiver, because that is the receiver Play services hands each push to. Checking the first result only is enough if the merged manifest registers one receiver for that action, and that still needs confirming. A missing entry makes get(0) throw, and the test fails either way. The rest of the test stays unchanged.